When a Dahua live window that is already playing is switched to another channel again and again, it should play each newly picked channel. Repeated switching must not leave the window stuck, for example because the old stream's port is never released.

The only change is a new test in DevicePlayersTest. It registers a fake Dahua device through INetSDK.addDevice with three channels and opens DahuaLiveActivity via "showDHVideo". It then takes window 0 and picks channels 1 and 2 alternately, 40 times. After every pick it asserts that the window's playStadus is 1006, which I read as the "playing" status the other tests already use. The point is that stopping the previous stream has to free its player port before the new channel starts. If the port leaked, the pool would probably run out after a handful of switches and a later pick would fail.

I loop many times on purpose. A single switch would pass even with a slow leak, and 40 alternations should expose the exhaustion. The pick index goes into the assertion message so a failure shows exactly which switch broke. Whether the stop path in the live code already frees the port still needs a check. This test is meant to pin that behaviour either way.